The song play page in the kuqun area does not record which list it is showing. Whoever opens it has no way to tell it the id and the type of its source, as KuqunSongLayout already allows. Subclasses and callers need that context, for example to pass a source id when a song is collected.

KqSongPlayLayout is an abstract AbsSongPage that holds a KqCloudReceiver and a Context (context2), and nothing else about where its songs come from. KuqunSongLayout already carries an id and a type for what it lists, and this page should match it so callers can treat the two the same way. In another file, SongCollectController gains toggleCollect(songInfo, sourceId). Probably a subclass will want to hand its source id to that.

I'll mirror KuqunSongLayout: a long sourceId and an int sourceType, each with a plain getter and setter, set by whoever shows the page. I make sourceId protected so subclasses can read it directly. sourceType stays private behind its getter. I keep them as mutable fields rather than constructor parameters. The page has several constructors and is inflated from context, so the setters fit the existing pattern better.

Unset values stay 0, and callers must set them before use. Note that toggleCollect takes an int while sourceId is a long, so any caller will need a cast or a check. The call sites that show this page still need a look to add the setter calls. A test should check that the values set are the values returned, and that they are 0 by default.